Across the cloud-game module, classes in the same package refer to each other through import aliases: CloudEventImpl appears as HeaderInfoManager, CloudPreStartConfig's companion as PreStartManager, CloudGameEnvService as CloudGameConfig, CloudGameParams or CloudGameEnv, and CustomMessageManager as HostMessageChannel. One class ends up with several names depending on which file you read. That makes searching, reviewing and following calls harder than it needs to be. Every reference should use the real class name, with no change in behavior: the same header info, link id, pre-start flag and parameters are reported as before.

In CloudGameEnvService, the environment object imports two same-package classes under other names. CloudEventImpl is imported as HeaderInfoManager and called three times: reportLinkId with the LINK_ID entry of cgLogExtraParams (defaulting to an empty string), updateHeaderInfo with the cg_-prefixed pod extra map, and updateHeaderInfo with the common map that carries cg_uuid. CloudPreStartConfig.Companion is imported as PreStartManager and used only to fill PRE_START_ENABLE with isPreStartEnabled().toString(). None of these aliases adds anything, since the types already sit in jaldalix.optional.cloudgame. They only hide the real owner of each call. The same pattern shows up with different names in CommercializeImpl, TraceImpl and CloudEventImpl itself. In TraceImpl, for example, CloudGameParams and the real CloudPreStartConfig are even used side by side.

I'll drop the alias imports and call the classes directly. The pre-start flag becomes a plain CloudPreStartConfig.isPreStartEnabled() call, which resolves to the same companion function. I considered the other direction: keeping descriptive names like HeaderInfoManager by actually renaming the classes. That would be a real API rename with wider reach, while the goal here is only that each class has one name. The other files still use the aliases, so they get the same treatment. That covers CustomMessageManager in CommercializeImpl, CloudGameEnvService in TraceImpl, and the GameEventReporter and CloudEventTracker aliases in CloudEventImpl. Comments that mention an alias need to change too, such as the merge-order note in TraceImpl. Other files in the package probably carry similar aliases and still need a look.

One edge case is alias shadowing. Once an alias goes, any unqualified name that matched it must resolve to the real class, so each file has to compile cleanly with no leftover alias usages. The companion alias is the subtle one. Calling CloudPreStartConfig.isPreStartEnabled() relies on companion resolution, which Kotlin handles.

Since behavior should not move, a test should check the map contents. commonParams[PRE_START_ENABLE] should still read "true" or "false" according to the pre-start config. The header info should still receive the pod extra keys with the cg_ prefix and the cg_uuid entry. The link id should still be reported, with an empty string when LINK_ID is missing.